The coroutine exception handler for user activity info still relies on the separate logic-tracking helper and an outdated debug check. The project is consolidating logic tracking into the error reporter, so this handler has to work without the old helper. Failures should still be reported and the logic should still be closed out as before.

Right now ActivityInfoExceptionHandler prints the stack trace and picks one of two reports. If AppContextProvider.isDebug() is true or logicName is blank, it reports the raw exception. Otherwise it reports the exception wrapped by LogicTracker.wrap with the logic name. In every case it then calls LogicTracker.finish(logicName). Other parts of the project are moving off coroutine.LogicTracker and onto ErrorReporter. applyActivityInfo now ends a logic with ErrorReporter.end, and the debug checks elsewhere now go through AppContextProvider.isDebugBuild(). This file has to follow, or it will still depend on the helper being retired.

I am keeping the structure the same. The debug check becomes isDebugBuild(), the wrapping becomes ErrorReporter.buildReport(logicName, exception), and the finish call becomes ErrorReporter.end(logicName). That way, failure and success (applyActivityInfo) close a logic through the same call. The LogicTracker import goes away.

The blank-name branch still reports the raw exception. end is still called even when logicName is "", which matches the old finish call. I probably want to check how end handles an empty name.

A test should pin down three things:
- a non-debug build with a name reports the built report;
- a blank name reports the raw exception;
- end is called exactly once in both cases.